The members injector for the simple quality config fragment only offers static per-field helpers. It cannot serve as a MembersInjector instance, so Dagger cannot inject the fragment by itself. The presenter and the broadcasting experiment fields stay unset unless someone calls each helper by hand. The class should fully implement the interface and populate both fields when the fragment is injected.

Right now SimpleQualityConfigFragment_MembersInjector declares that it implements MembersInjector<SimpleQualityConfigFragment>. All it actually has are static helpers such as injectPresenter, which assigns the fragment's presenter field. Nothing holds the dependencies, and there is no injectMembers. That means the class can't satisfy its own interface, and a component has no instance to hand the fragment to. I want it to hold a Provider for SimpleQualityConfigPresenter and a Provider for MobileBroadcastingExperiment, both passed through the constructor.

injectMembers will call get() on each provider and pass the result to the existing static helpers: injectPresenter and, probably, a matching injectBroadcastingExperiment. Reusing the helpers keeps one place that touches each field. Writing the fields directly in injectMembers would duplicate that logic. I use Providers rather than direct instances so that get() runs at injection time, which respects whatever scoping the component applies. The component wiring that constructs this injector still needs a look. A test should pin down that after injectMembers the fragment's presenter and experiment fields hold exactly what the two providers returned.